Several Robolectric tests copy the same sequence to get a signed-in user reading article 281000001: go online, accept consent, sign in, fetch the article, open it from a feed, then settle. Keeping those copies in step is error-prone. The wanted outcome is that the share test and the comments test use one shared setup.

Right now theShareButtonSendsTheArticleLink in ArticleShareTest performs every step itself. It calls run.online(), acceptConsent() and signIn(), fetches "281000001" through ArticleRequests.fetchArticle on the current service, and opens it with the navigator in ArticleViewMode.TextView with a StaticFeedProvider holding only that article. Then it calls ArticleReadingTest.settle(). CommentsTest.signedInThread has the identical block. I am moving the block into a public static helper on ArticleReadingTest called openSignedIn. That class already holds settle, tapTool, openMenu and deviceService, so the helper fits there, and it returns the Article so signedInThread can keep returning it.

The share test ignores the returned article. Its body becomes the helper call, the tool tap and assertSharedLink. Once the setup leaves this file, the imports it used, such as StaticFeedProvider, ArticleViewMode and List, are probably unused here, and I need to check and remove them as I did in CommentsTest. The steps and their order do not change, so the existing assertions cover the refactor and no new test is needed.